Several UI callbacks set view visibility with bare integers such as 8 and 0. A comment beside them explains that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself and the explanatory comments can go.

In ActionRunnable, the branch that reports a failed upgrade hides circleProgress with setVisibility(8). It does this twice: once before the progress dialog is dismissed and SupportYesNoDialog.show opens the failure message, and again after it. A comment explains that 8 is View.GONE. The behaviour is right, but the literal hides the intent. I'll pass View.GONE instead and add the android.view.View import. The numeric value is the same, so nothing changes at runtime. The null checks on progressBar and progressBar2 stay as they are. I'll trim the comment so it keeps only the point about the spinner being hidden before and after the dialog.

I'm not adding a helper or an extension for hiding views. A direct constant is the smallest readable fix, and it matches the same replacement in the sibling runnables, click listeners and UpdateTask, where literal 8 becomes View.GONE. A test only needs to confirm that the spinner ends up GONE after the failure path runs, including when circleProgress is null.